The movement and AI code is hard to read. Locals like `pathentity`, `d0`, `d1`, `f` and `vec3` say nothing about what they hold, and redundant `(double)` casts clutter the arithmetic. I want these locals given descriptive names and the needless casts dropped across the navigation and task classes. Behaviour must stay exactly the same. The point is that the next person reading or debugging pathing does not have to decode each value first.

In `GroundNavigator`, `tryMoveToEntityLiving` stores the result of `getPathToEntity` in `pathentity`. `updateNavigation` keeps the squared entity width in `d0` and checks it twice: once against the full distance to `targetPos`, and once against the horizontal distance taken at the entity's own floored Y, for when it is above the target. `d0` gives no hint that it is a minimum squared distance. The `(double)` around `width * width` is also redundant, because the float product widens on assignment. I am renaming the locals to `pathToEntity` and `minDistanceSq` and dropping the cast.

I am deliberately not restructuring the condition or pulling out helpers. That would risk changing when `targetPos` is cleared, and this is meant to be a rename only. The comparisons stay as they are, `>=` in both places, and the `posY <= targetPos.getY()` short-circuit is untouched. The same treatment applies to the sibling classes. `WanderTask`, `EntityWatchTask`, `LeapAtTargetAi` and `MobMoveHelper` get descriptive locals, lose casts that widening already covers, and `MobMoveHelper` loses the unused `int i = 10`. Its field `rotationSpeed` actually stores a head yaw, so it becomes `lastHeadYaw`. Its local shadow becomes `maxTurn`, which removes the confusing name clash.

I have to check one thing in `MobMoveHelper`. With the cast on `idleTicks - 10` removed, the division is int by the float `10.0F`. That is still float division, so the result does not change. A test should pin the behaviour. An entity exactly one width away still keeps its target and moves toward it. Idle ticks at 15 allow a 37.5-degree turn. A leap with motionX 0.1 toward due east yields 0.52.